When the multiline cell editor loses focus, the table row does not end up sized to the text that was just typed, so multi-line content can be cut off after editing. The row should fit the edited text, and value-changed listeners should get the text of the editor that actually lost focus.

On focus loss the listener calls compactRow(table, row) and then passes m_textArea.getText() to every ValueChangedListener. compactRow is probably a shrink-to-compact step. That makes sense when the editor opens, but after editing it likely fails to fit the row to the new content. What I want instead is the text area's own preferred height. So I read textArea.getPreferredSize().height and call setRowHeight only when table.getRowHeight(row) differs, which avoids a pointless row resize and relayout when nothing changed. The compactRow call made before the listener is registered stays as it is.

The anonymous listener reads the field m_textArea at event time. If that field is reassigned, for example when the editor is reused for another cell, the listener would size against and report the wrong component. I capture the text area in a final local and use it for both the height and getText(). A test should type several lines, move focus away, and check that the row height equals the text area's preferred height. It should also check that each listener gets that text area's text.